The help menu click handler performs its null checks through an unclear helper, ik.q_2.f, whose name says nothing about what it does or which argument is which. Replace these with the standard Kotlin null-check intrinsics so the intent is readable, matching the neighbouring listeners.

Both branches of MainMenuHelpClickListener's switch, case 0 and default, call ik.q_2.f("this$0", mainActivity) before mainActivity.navigateFromMenu. The call puts the name first and the value second. That makes it a parameter null check, but the helper's name hides this, and the argument order is the reverse of Kotlin's own. The same pattern shows up in MainMenuClickListener, DispatchingCallback and MultiActionClickListener, so I'm replacing it everywhere at once rather than leaving a mix.

The mapping is Intrinsics.checkNotNullParameter(value, name). Arguments must be swapped, value first, otherwise the label and the checked object trade places. I'm keeping the "this$0" label and both navigateFromMenu calls exactly as they are. In the other files I'm also moving q_2.e to checkNotNullExpressionValue and q_2.m to throwUninitializedPropertyAccessException. A test should confirm that each menu branch still reaches navigateFromMenu with the same two keys and a null URL. Whether any other callers of ik.q_2 remain still needs checking.